The guide-overlay code uses unreadable placeholder names like GuideBuilder.Wwwwwwwww… for its listener interface and callbacks. Nobody can tell which callback fires when a guide appears or is dismissed. These should carry meaningful names so the guide flow can be followed and maintained.

GuideDismissListener implements a GuideBuilder nested interface whose name, like the empty override inside it, is a long run of W's. The Javadoc says that method does nothing and that only dismissal leads anywhere. So it is the "shown" half of a visibility listener, and the other override handles dismissal. The same names appear in ReadingIndexActivity, and both it and ShowReadingGuideRunnable pass a listener to the builder. I'm renaming the interface to OnVisibilityChangedListener and the empty method to onShown. Behaviour stays the same.

Renaming only this file would break compilation. GuideBuilder has to declare the same names, and every anonymous implementation and caller has to move with it. That means setOnVisibilityChangedListener, setTargetView, addComponent and createGuide().show, plus the similar ChocoBar and XTabLayout cleanups that are being done alongside. The dismissal override here probably needs its real name too, and I still need to check it. A clean build is the main check. A test could confirm that dismissing the reading guide still reaches the code run on dismissal, and that showing the guide triggers nothing.